The purchase detail screen has a few names that are misspelled or say too little. The arrow-visibility helper called from the ViewPager page listener is spelled "dispayArrow". In the image download code, the download directory is held in a one-letter variable `f`. A short-lived variable is spelled "curerntPagerUrl". These names make the code harder to read and to search. I want the typos fixed and the names made descriptive. Runtime behaviour must stay exactly as it is: arrow visibility, where downloaded files are saved, and the download status toasts.

The activity calls its arrow helper from `onPageSelected` with the position and `fragmentList.size`. The helper's name, `dispayArrow`, is a typo. It hides the previous arrow on page 0 and the next arrow on the last page. It is private, and this is the only call site I find in the class, so I rename it to `displayArrow` and update that call. I still want a quick project-wide search to confirm nothing else refers to it.

In the download routine, `f` wraps `Environment.DIRECTORY_DOWNLOADS`. That value is a directory name, not a full path. The code checks `exists()`, calls `mkdirs()`, and passes `f.toString()` to `setDestinationInExternalPublicDir` along with "CHEERZ/" plus the filename. I rename `f` to `downloadDir` everywhere it is used, including the comment that explains why its string form is a directory name. I leave the odd mkdirs-on-a-relative-name logic alone, because changing it would change behaviour, and this task is naming only.

In the status-polling block, `curerntPagerUrl` is misspelled and is used exactly once, on the very next line. Renaming it would leave an extra temporary that adds nothing, so I inline `url ?: ""` straight into the `statusMessage` call. The null fallback to an empty string and the evaluation order stay the same.

None of these changes should alter behaviour. A test, or a manual check, should confirm three things. Arrows still hide correctly on the first and last pages, and both are hidden when there is only one page. Downloads still land under Downloads/CHEERZ/ using the last segment of the URL as the file name. The status toasts still appear once per status change.